Callers reach AppPreferences values such as the member ID through Java-style getter and setter calls like getMemberID(). In EditProfileFragment, which loads and updates the user's profile, this should read as idiomatic Kotlin property access. The fragment must keep compiling and behave the same once AppPreferences is moved to properties.

EditProfileFragment reads the member ID three times, all with AppPreferences.getMemberID(). Twice it is in onCreateView, once to check that the ID is positive and once as the argument to viewModel.getSingleUserFromDB. The third time is in the register button handler, where it is passed to viewModel.updateProfile. AppPreferences is being reshaped to expose Kotlin properties, such as memberID, lastSyncTerms and ourTermsAccepted, in place of get/set pairs. If the getter goes away, these call sites stop compiling, so every use here has to switch to AppPreferences.memberID.

The logic stays the same. The greater-than-zero guard and the argument order of updateProfile are unchanged, and only the way the value is accessed differs. AboutFragment and TermsFragment need the same treatment, probably along with other callers across the project. A test should check two things. With a positive ID, the stored user is still loaded. With an ID of zero or less, the fields are left empty.